Pressing Enter on a hardware or soft keyboard in the search box starts the search twice, once on key down and again on key up. That means duplicate requests, and a blank query shows the "请输入搜索内容" toast twice. One Enter press should trigger exactly one search, and the IME send action should keep working as it does now.

At the moment onEditorAction in SearchEditorActionListener runs the search when actionId is IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. Android sends the listener both the ACTION_DOWN and the ACTION_UP KeyEvent for Enter. Both pass that check, so the empty-input toast or the search runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts. I am keeping the down event rather than the up event because down arrives first and is the usual signal. The SEND branch stays as it is, because it carries no event and fires only once.

The key up still goes to the `false` branch, so it is not consumed and the system can handle it. That probably does no harm, but it needs a quick check. The separate back-key fix in BaseFragmentActivity is independent of this. A test should send an Enter down followed by an Enter up and assert the search runs once. It should also check that a blank query toasts once and that IME_ACTION_SEND with a null event still searches.